When a contact chosen from the enterprise address book has the same phone number as one picked from the phone's own address book, the invitation still goes out for both, so the number is dialled twice. The duplicate check also fails to compare many pairs, so duplicates slip through. It can also drop a phone-book contact that has no duplicate at all. What is wanted: each distinct number is invited once, with the enterprise entry kept over the phone-book copy. Entries without a phone number should still be filtered out.

Today the selection set is copied into `tempUser`, and a nested loop removes phone-book entries (`getFrom() == 2`) from `userlist` when their phone matches another entry. The bounds are shaped like a bubble sort: `i < length - 1` and `k < length - i - 1`. That skips most pairs and includes `k == i`, so a phone-book entry matches itself and gets removed. With two entries, only index 0 against itself is ever checked. Worse, the collection is then rebuilt from `tempUser`, the untouched snapshot, so whatever was removed comes back anyway. The null-phone filter also counts down from `userlist.size()` while indexing `dataList`. Once the set has shrunk, the higher indices of `dataList` are never checked.

My fix compares every ordered pair with `k != i`. I remove entry k only when it is a phone-book entry and entry i is still in the set. That guard matters when two phone-book entries share a number: the first pass removes one, and the reverse pass must not remove the survivor. Enterprise entries are never removed. I don't patch the old triangular bounds, because no triangular range both avoids self-matches and sees every pair in both directions. After the loop I take a fresh copy of `userlist` to rebuild the collection, and I bound the null-phone filter by `dataList.size()`. The `contains` check depends on how `Contacts` defines equality, which probably deserves a look.

`InvitationPersonalFragment` has the same loop and rebuild, so it needs the identical change. A test should select one enterprise contact and one phone-book contact with the same number, press the invite button, and assert the number is invited exactly once and the activity finishes.